The brand check helper in Utils names its parameter with a single letter, `b`, which makes the null and field checks harder to read than necessary. I want the parameter given a descriptive name. Behaviour and the public signature's type must stay exactly as they are.

Right now legalBrand takes a BrandListModel called `b` and returns true when it is non-null and at least one of logo, nameCombination, cnName or enName is non-empty according to TextUtils.isEmpty. The logic is fine. The one-letter name just reads poorly next to the Javadoc, which already talks about "a brand". Renaming the parameter to `brand` and updating every reference inside the expression is enough. I am deliberately not reformatting the odd spacing or restructuring the boolean chain, so the change stays a pure rename and is easy to review.

A parameter name is not part of the Java call signature, so callers need no changes. The null short-circuit still comes first, so a null argument still returns false without dereferencing. Existing tests, if any, should still pass unchanged. The cases worth pinning are a null brand, a brand with all four fields empty, and a brand with exactly one field set.